The play screen has no working tool bar right now. A player in their own game cannot reach the game settings from the play screen, and a player holding control of a live room's game has no way to hand that control back. The play screen needs a tool bar with a settings entry that opens the game settings dialog. It also needs a "return control" entry that appears only when there is control to give back. The existing play-screen test should cover this so the entry points stay wired up.

The play-screen test loads PlayGameFragment through ARouter into a PlayGameActivity. It then checks the media view and the game pad, and after that it exercises the key editor. It says nothing about a tool bar, so nothing guards how a player reaches the settings or gives control back. I am adding a tool bar view, GameToolbarView, under toolbar.operation. It sits at the id game_input_keyboard_switch_view in the fragment's layout. The entries' rules live in a presenter. isMasterControl is true when the game session type is 1, meaning the player's own game. isControlOnSelf reads the room's isSelfMainLiveControl flag. returnControl clears that flag and hides the archive entry. The presenter also decides whether sharing is allowed and sets hang-up visibility from the game's idle detection. A GuideHelper can place a guide beside an entry over a dimmed layer.

Putting these rules in the presenter keeps the fragment thin and means the view only reacts to what the presenter decides. The main edge case is the return-control entry. In the player's own game there is no control to return, so that entry must be GONE, while the settings entry stays VISIBLE. I also have to check that the fragment layout actually places the tool bar at that id. The settings dialog probably has to be shown with the tag "GameSettingDialogFragment" on the top activity's fragment manager.

The test extends the existing play test instead of adding a new one, because it needs the same fragment setup. It pins four things. The view at the tool bar id is a GameToolbarView. game_tv_drawer_setting is visible. game_tv_return_control is gone for the player's own game. Clicking settings and idling the main looper leaves a fragment tagged "GameSettingDialogFragment" on the top FragmentActivity from ActivityUtil2.